On the traffic info map, reloading after earlier successful loads behaves wrongly. When a reload fails, for example because the SAPA JSON request returns a server error, the failure is not handled as a single failed completion: the result seems to be processed more than once. A reload should complete exactly once, with one error toast and the traffic-info result recorded as a failure.

At the start of each load, the map activity resets the completion flags (isAreaTileComp, isSapaComp and the others) and then sets up mServerResultReceiver. The receiver object is reused if it already exists, but registerReceiver is called again every time with a new IntentFilter for the three JSON result actions: traffic info, tile area info and SAPA info. So every reload adds another registration of the same receiver. Once there have been several loads, one broadcast probably reaches onReceive several times, and the completion and error handling runs repeatedly. That would explain a failing reload finishing more than once or with a wrong result.

The fix is to build the filter and call registerReceiver only inside the mServerResultReceiver == null branch, when the receiver is first created. After that the single registration stays in place. I'll update the comment to say so. I considered unregistering and registering again on every load, but that adds work without any benefit. I still need to check where the receiver is unregistered, probably in onDestroy or onPause. If it is unregistered but the field is not set back to null, this guard would leave it unregistered, so that path needs a look. The test should run good loads first, then force a 500 on sapaInfoApp.json, reload, wait for the toast, and assert that getResultByTrafficInfo returns 1.